The request-URL logging in ForgotPasswordActivity reads the URL through `request().a()`. The same pattern appears in many other screens, and `a()` is not a clear public accessor for the request's URL. Each of these places should get the URL through the readable, documented accessor, so that the logging code is clear and keeps compiling against the HTTP library's public API.

In ForgotPasswordActivity, the forgot-password call and the country-details call both build a `requestUrlLog` string by concatenating `apiResponseCall.request().a()` onto an empty string. The intent is plainly to capture the request URL for logging, gated by `PayPalConfig.enabled`. What `a()` refers to is unclear. The public method on the request object for this is `url()`, so I'll call that and leave the string concatenation and the `logRequestUrl` flag exactly as they are.

I'm not adding a shared helper. The same pattern appears in EmergencyActivity, HomeFragment, AddCardFragment, FaqFragment, PaymentActivity, QuotationActivity, StaticContentActivity, ReviewDetailsActivity and the two countdown timers, and each of those gets the same one-word fix. I'll keep every call site in its current shape.

Other unclear names in those files need matching fixes. The cast to `o` in FaqFragment becomes `FragmentActivity`. The `b()` and `a().p()` calls on the PayPal confirmation become `toJSONObject()` and `getPayment().toJSONObject()`.

A test should confirm that `requestUrlLog` equals the full endpoint URL for each call.